Response parsing across the bank-registration presenters still goes through JsonUtils.fromJson2, while the rest of JSON handling is expected to use the standard fromJson entry point. Having two parse entry points for the same kind of payload is confusing and makes any change to parsing behaviour easy to miss in some places. All callers should use fromJson consistently, and what gets saved for accounts and login results must stay exactly as it is now.

In the ID/password presenter, the three success paths parse the response with JsonUtils.fromJson2 into BankAccountResponse. The first two paths feed getOutB0001().getList() into the account save that also takes accountId and requestKey, and hand the full object to BankAccountManager.saveBankAccount. The third path, after saveLoginData, only calls saveBankAccount. After saving, each path calls getBankHost().finish(). The same fromJson2 calls appear in RegistBankPresenter, CertPresenter (including the CertListResponse[] array parse) and ScrapResultPresenter. I am switching every one of them to fromJson with the same arguments, so the parse entry point is the same everywhere. I am not adding another wrapper. The call sites stay the same shape, so it is just a name swap. I am also not touching the surrounding save logic, such as the argument order, which differs between the certificate and ID/password flows.

What I still need to confirm is that fromJson really is a drop-in replacement. It has to accept a String and a Class, including array classes, and return the typed value. It also has to treat null or malformed input the way fromJson2 did, because a null result would now throw at getOutB0001(). A test should parse a sample BankAccountResponse and a CertListResponse array through fromJson, then check the fields and list contents.